The share module's bottom-sheet item builders no longer compile against the current bottom-sheet item model. They still pass `text`, `itemIcon`, `imageIconColor` and `linkedObject`, but the model now takes `title`, `icon`, `iconTint` and `item`. This affects the external-link role list, the share-role list, the support role list and the link actions list (copy permalink, change settings, delete). The builders need to construct items through the current model so the role and link sheets build and behave exactly as they do today. Selected, enabled and ordering rules must not change.

This file holds four helpers that turn roles or link actions into `BottomSheetItemModel` lists. `externalLinkRoleBottomSheetItems` and `ShareMeta.toSupportBottomSheetItems` map `possibleRoles` to items whose label is a role string resource and which are selected when the role matches. `ShareMeta.toBottomSheetItems` does the same and also computes `isEnabled`, using the existing role's `roleId` and `areLowerRolesEnabled`. `Context.toLinksBottomSheetItems` builds fixed action items tagged 1, 2 and, if `canDelete` is true, 3. All of them still use the old constructor names.

The cause is that `BottomSheetItemModel` moved to new parameter names. Callers elsewhere, such as the `ShareRoleBottomSheet` selection callback in the attach-files screen, already read the payload back through `item.item`. The mapping is one-to-one: `text` becomes `title`, `itemIcon` becomes `icon`, `imageIconColor` becomes `iconTint`, and `linkedObject` becomes `item`. `isSelected` and `isEnabled` keep their names. I could keep the old names through a secondary constructor or an adapter in the model, but that would leave two vocabularies in use. The other call sites are already moving to the new names, so renaming the arguments here is the smallest consistent fix.

Nothing about behaviour should shift. The enabled rule stays as it is: an item is enabled if there is no current role, if the current role's `roleId` is greater than the candidate's, or if `areLowerRolesEnabled` is set. The numeric tags 1, 2 and 3 must stay identical, because the link-sheet handler probably switches on them. That handler still needs a look to confirm it reads the new `item` field. Only the settings item carries a tint, and that stays true. Other builders of `BottomSheetItemModel` in the module will probably need the same renames.

A test should check four things. First, `toLinksBottomSheetItems(canDelete = false)` returns two items and `true` returns three, with `item` values 1, 2, 3 and the expected icons. Second, `toBottomSheetItems` marks the current role as selected and disables higher roles when `areLowerRolesEnabled` is false. Third, `externalLinkRoleBottomSheetItems` selects nothing when `currentRoleId` is null. Fourth, every role item carries its `Roles` value in `item`.